The helper object in `app.util6` is named `bg` and its methods `fx` and `dJ`, which say nothing about what they do. Callers such as the anchor info banner are hard to read. The utility and its methods should have descriptive names, used the same way at every call site.

In the anchor info banner, when the current room shows an anchor (and the user isn't the anchor or interviewee), the code fetches the stored user id and wraps the `getAnchorSpecie` call from `LiveApi` with `bg.fx(...)`. It then starts the result in the view model scope with `CoroutineStart.DEFAULT`. Nothing is broken. The cost is readability: `bg.fx` tells a reader nothing. I'm renaming the object to `CommonUtils` and `fx` to `toFlowWrapper`, which matches how the result is used: it is started or observed later in a coroutine scope. In the same pass `dJ` becomes `decodeText`. The behaviour must stay identical. This is a rename only, not a new wrapper or a change in how the request starts.

All imports of `app.util6.bg` and all uses of `bg.fx` and `bg.dJ` need updating. That includes the account-switch coroutine and the event-reporting dialogs and fragments. Other files import a different `CommonUtils` from `app.utils`. That one is probably meant to move to `utils.CommonUtils` so the two names don't collide on import, and I should check each file resolves the class it intends. The compiler is the main check here. I'd also want a quick check that the anchor info request still starts once per matching room.